The master-token-by-code request still uses the old request-layer conventions. It exposes its factory through a getter override, implements `executeRequest` on the factory and adds query values with `addParameter`. Its sibling requests (by device code, by cookie, device authorization submit) are moving to one shared contract, and this request should follow that contract too so the module stays consistent and compiles. The request it sends must stay the same: same path, grant fields and common query.

Today `GetMasterTokenByCodeRequest` keeps its `RequestFactory` in a private constructor property and hands it to the base class through `override fun getRequestFactory()`. The factory implements `SuspendExecutor<Params>` through `executeRequest`. It builds a `RequestBuilder` from the base URL of `requestCreator.createRequest(params.environment, 0L)`, sets the path `/1/token`, adds the grant type, client id and secret, code and optional code verifier, and then lets `commonBackendQuery.execute` append the shared parameters before `build()`. The sibling requests are switching to an overridden `requestFactory` property, a factory method named `execute`, and `addParam` on the builder. So this class probably breaks if it stays on the old names, because the base contract and the builder API shift underneath it.

The fix is renaming only. I make the constructor parameter `override val requestFactory`, drop the getter, rename `executeRequest` to `execute`, and switch each `addParameter` to `addParam`. I leave the order alone: token fields go in first, then the common query, then build. I also keep the fixed 0L timestamp. The nullable `codeVerifier` still goes straight into `addParam`. I need to check how `addParam` treats null, because the old `addParameter` may have skipped nulls and the cookie request guards its optional value explicitly. A test should pin down the built request: path `/1/token`, `grant_type=authorization_code`, the client id and secret and code, the common parameters, and the outcome with and without a verifier.